The album tab reloads its images every time the window regains focus, but any earlier load that is still running keeps going. After repeated focus changes, several album loads can run at once and overwrite each other's results. Each new reload should replace the previous one.

Right now onWindowFocusChanged creates a fresh LoadAlbumTask on every focus gain, stores it in loadTask2 and hands it to TaskExecutor. The old reference is simply overwritten. The only cancellation happens on detach, and that reaches just whatever loadTask2 holds at that moment. Any earlier task that is still in flight is orphaned. It keeps scanning, and it can deliver stale results after a newer load has already finished, or race with it.

The smallest fix is to call cancelTask(loadTask2) just before the new task is assigned. That uses the same helper the detach path probably already relies on. I'm assuming cancelTask tolerates a null task on the first focus gain and one that has already finished. I need to confirm that in its implementation before relying on it.

I'm not debouncing or skipping the reload while a task is running, because the point of the reload is to pick up changes made elsewhere, so the newest scan should win. The comment also needs updating to describe the new behaviour.

A test should toggle focus several times quickly and check two things: every earlier task gets cancelled, and only the last one delivers results to the view.